The info dialog callbacks are named "primary" and "secondary", which doesn't say which button each one handles. The secondary callback is the confirm button, which is easy to misread. The callbacks should be named after the positive and negative buttons, so that handlers like the session-expired dialog are wired correctly.

In `DialogFactory`, the first button's click handler dismisses the dialog and calls `onSecondaryAction`, and the other calls `onPrimaryAction`. Comments in the callers describe the secondary action as the button showing the positive (commit) text. That is the opposite of what "primary" suggests, and it invites swapped handlers. Here, the session-expired dialog's `onSecondaryAction` resets `setExpiredDialogShown(false)`, clears the login user and restarts the splash screen. `onPrimaryAction` resets the same flag and ends the process.

I'll rename the interface methods to `onPositiveAction` and `onNegativeAction` and keep the button wiring as it is. Swapping the wiring instead would silently flip behaviour in every caller. Since this is an interface, every anonymous implementation has to follow, including this one, the contacts screens, the translate dialogs, the chat spans and the chat-delete dialog. Each old secondary handler becomes the positive handler, and each primary becomes negative. A test should confirm that tapping each button in the session-expired dialog still runs the same branch as before.